File uploads to OSS fail because the STS credentials returned by the server do not end up in the credential object the app reads. The access key ID, secret and security token need to come through so uploads work again.

Right now the uploader reads the credentials through getAccessKeyId(), getAccessKeySecret() and getSecurityToken() and builds an OSSStsTokenCredentialProvider from them. StsProvider first checks accessKeyId, securityToken and accessKeySecret. If any is null or empty, it posts onStsFailure with "异常错误，请重试" on the UI thread, so onStsSuccess only ever gets a complete STS. My guess is that the model's field names don't match the capitalized keys in the response. The fields then probably stay null, and every request hits that failure branch. I'm naming the STS fields AccessKeyId, AccessKeySecret and SecurityToken so they line up with the response directly. Serialized-name annotations on camelCase fields would also work, but matching the names keeps the model and the response the same with no extra mapping.

Both call sites have to follow the rename. The uploader uses the properties directly instead of getters, and StsProvider's completeness check uses the new names. That check keeps its meaning, so a response missing any one of the three fields still fails. The STS model class changes along with these, and any other readers of these fields still need a look. A test should show that a response with the capitalized keys fills all three fields and reaches onStsSuccess, and that dropping any one of them still triggers onStsFailure.